The swipe-menu click handler in the message list decides whether the delete item was tapped by comparing the menu direction with a bare -1. Readers have to rely on a comment to know what -1 means. The check should say plainly that it looks for the right-side menu, so it stays readable and in step with the library's meaning.

Right now, when a menu item is clicked, `MessageMenuItemClickListener` closes the menu and reads `menuBridge.getDirection()`. If that equals -1 it shows a loading state and asks the presenter to delete the message at that position in `fragment.messages`. The behaviour is correct, but -1 is a magic number, and only the comment says it means the right-side menu. The swipe library exposes a named direction constant on `SwipeRecyclerView`. Comparing against that constant and importing it lets the check explain itself, so I can shorten the comment to say that the right-side menu holds the delete item.

The value being compared should stay the same. Before I swap it in, I need to confirm that `RIGHT_DIRECTION` really is -1 in the library version we build against, or a right swipe would stop deleting. A test should check that a click from the right-side menu still starts a delete and that a click from the other side does not. In the same spirit, `NoticeCloseClickListener` passes `View.GONE` to `setVisibility` instead of the literal 8.